The one-element arrays that pass values to and from the native layer in FingerTemplate are built in a clumsy way. Each array is allocated and then filled by a separate statement, sometimes on the same line, and one of those statements only writes a zero that Java already provides. This noise makes the in/out parameter code harder to read and review. I want these arrays written in a clear, idiomatic form with identical runtime behaviour. No change to the public API or to native interaction is intended.

Several methods in FingerTemplate pass a one-element array to native calls so the native side can write back a handle or a size. In the constructor path, `handles` is allocated with `new long[1]` and then `handles[0] = 0` is set explicitly. That assignment does nothing, because Java zero-initialises primitive arrays. In `close()`, the array is allocated and then seeded with the current `handle` on a second line. In `getExtendedData`, `toBdt`, `toBit` and the format-taking export method, `returnSize` is allocated and then set to -1 in a second statement crammed onto the same line. None of this is wrong, but it is noisy, and the same-line double statement is easy to misread.

My plan is to use array initialisers where a value has to be seeded: `{ handle }` in `close()` and `{ -1 }` for each `returnSize`. In the constructor I keep `new long[1]` and just drop the redundant zero assignment, since the default already gives the value the native call expects. Writing `{ 0 }` there would also work. Keeping `new long[1]` signals that the contents are output-only. I am not changing the array-based out-parameter pattern itself, because the native method signatures depend on it and rewriting them would reach well beyond this file.

The edge cases are exactly the values that matter. `returnSize` must still start at -1, and the comments say it is read only after INSUFFICIENT_BUFFER. The `handles` array in `close()` must still carry the current handle into nDispose. The comments there say the value nDispose writes back replaces the field, and that stays as it is. Existing tests covering construction, close, and the size-query/fill round trips of the export methods should pass unchanged. No new test is needed beyond confirming that those paths still return the same bytes and that a double close behaves as before.